Authenticated requests don't agree on which stored token goes in the Bearer header. The convert screen sends one token (getAuth), while other screens, such as wallet, TDS, GST, instant bonus, offers, scratch cards and passes, each read a different one. When those stored values differ, some of these calls fail to authorize. Every one of these requests should send the user's login token, so they all authenticate the same way.

In ConvertActivity, both the convert-amount request (convertamount) and the convert-details fetch (getconvertdetail) build their header as "Bearer " plus userSharedPreferences.getAuth(). Across the app, similar calls use getAccessToken, getToken, getUserToken or getJWTToken. It is unclear whether these getters return the same value, and the backend probably expects the login token everywhere. I'll switch both calls here to getLogintoken(). I'll leave the content type, the unique id, the amount and the app version as they are, and the base URL still comes from getUrl("rummy").

I'm not consolidating the other getters into one because other code may still use them. I'm only changing which token these API calls send. The same swap is needed in InstantDetails, TdsActivity, WalletDialog, WalletActivity, ScratchCardFragment, AllOfferFragment, GstInvoiceActivity, ScratchCardAdapter and both calls in PassAdapter. There are probably other call sites as well, so I'll search for "Bearer " to find the rest. One edge case needs checking: getLogintoken may return null or empty before login or after logout. In that case the header becomes "Bearer null" or "Bearer ", and the existing failure handling has to cope with it. A test should check that both convert requests send the login token in the header.